The onboarding screen's binding class does not match the layout it inflates. It types the root as a LinearLayout, the page indicator as a plain View and the pager as a RecyclerView. The onboarding layout actually has a FrameLayout root, a ViewPager2 for the swipeable pages and a CircleIndicator3 for the dots. Because of this, callers cannot attach the indicator to the pager or use pager-specific APIs without casting. The cast on the root would fail when the binding is built. The binding should expose the real view types so the onboarding screen can wire up its pager and indicator directly.

Right now ActivityOnboardingBinding holds its root as a LinearLayout and returns that type from getRoot(). The bind path finds indicator as a bare View and pagerOnboarding as a RecyclerView. It then casts rootView to LinearLayout before calling the constructor. The onboarding layout uses a FrameLayout at the root, so that cast throws a ClassCastException at bind time. Even if it got past the cast, the activity could not call setAdapter on a ViewPager2 or setViewPager on the indicator without its own casts. The buttons, frameModal and progressLoading are typed correctly and need no changes.

The cause is simply that the field types drifted from the XML. The fix is to make the binding match the layout. The root field, the getRoot() return type and the root cast all become FrameLayout. The indicator becomes me.relex.circleindicator.CircleIndicator3 and pagerOnboarding becomes androidx.viewpager2.widget.ViewPager2. The constructor signature changes to match. The lookups stay the same apart from their types, because ViewBindings.findChildViewById is generic and infers the new types. The LinearLayout and RecyclerView imports go away and the ViewPager2 and CircleIndicator3 imports come in. The FrameLayout import is already there for frameModal.

I could leave the fields loosely typed as View and cast in the activity instead. That only moves the mismatch somewhere else and keeps the root cast broken. Matching the binding to the layout is what the other bindings in this set are moving toward too. The publisher and set screens now expose their toolbars as nested bindings instead of a raw CollapsingToolbarLayout. Keeping every binding faithful to its XML means callers never have to cast.

There are edge cases. The missingId flow is unchanged, so a layout missing indicator or pagerOnboarding still ends in the NullPointerException that names the resource. If some layout variant, such as one for landscape or another qualifier, still uses a LinearLayout root or a RecyclerView pager, the tighter types turn that into a cast failure. I need to check every activity_onboarding variant. The build must also have the circleindicator and viewpager2 dependencies, which probably already exist but still need a look. The onboarding activity should use binding.getRoot() as a FrameLayout, set a FragmentStateAdapter or RecyclerView.Adapter on the ViewPager2, and call indicator.setViewPager(pagerOnboarding). Any code that used pagerOnboarding as a RecyclerView has to change.

For tests, an instrumentation test should inflate ActivityOnboardingBinding and assert a few things. getRoot() should be a FrameLayout, indicator should be a CircleIndicator3 and pagerOnboarding a ViewPager2. Setting an adapter with several pages and linking the indicator should give the indicator a matching dot count. A negative test with a layout that lacks the indicator id should pin down the "Missing required view with ID:" message.